The "Email support" draft always reports "App version: 1.2.0 (1020000)", whatever release is actually installed. Support needs the real installed version name and code in that line, so that reports from other builds can be told apart and triaged correctly.

Right now `SupportContact.buildBodyFromEnv` only takes the provider label. It passes a fixed "1.2.0" and 1020000L into `buildBody`, so every build reports that version. The Android release and other device fields are already read live, and only the app version is constant. To get the real version I need the package manager, so `buildBodyFromEnv` has to take a `Context`. `contactSupport` already holds the `Activity` and can pass it along. I read the package info for the app's own package name. The version code goes through `PackageInfoCompat.getLongVersionCode` so older API levels work. `versionName` can be null, so it falls back to "unknown", the same as the null handling used for the Build fields. Any other callers of `buildBodyFromEnv` probably need updating, and I still need to check.

The existing test in `ByokJobsTest` only checks the mailto prefix and the provider line. I'll extend it: in Robolectric, change the shadow package info to versionName "2.5.1" and longVersionCode 2050100, click "Email support" again, and assert the draft contains "App version: 2.5.1 (2050100)". That shows the value really is read at runtime and not hardcoded.